The report servlets keep the report's data rows, read from the ReportData/Rows list of the output XML, in a variable named as if it held folder properties. That name is wrong in every report, including ones about documents and data definitions, and it makes the row-writing loops harder to follow. The variable should be named for what it holds, the data rows, across the report servlets. Output must stay exactly the same.

In foldDataConciseSummary, `outputXml.createList("ReportData", "Rows")` is stored in `foldPropList`. The code beside it declares `columnList` from Columns/Column. After the header is written, the loop resets the list with `reInitialize(true)` and walks it with `hasMoreElements(true)`. For each row it goes through `columnList` and uses each column name as a key into the row list. Depending on `repType`, the value goes to a CSV cell via `EWUtility.csvValue`, to the PDF table via `pdfProp.generateTable`, or to a POI `Cell`. Then `skip(true)` moves to the next row. Nothing in this loop is about folders beyond the name, and the same name was carried into docCreationConciseSummary, dataDefinitionACLReport, docDataConciseSummary and documentWithoutDataDefinitionSummary. There it reads even worse.

I'll rename it to `rowPropList`, keeping the `...PropList` shape so it still reads like its neighbour `columnList`. The rename covers every use in each method: the declaration, the null check, reInitialize, hasMoreElements, the three getVal calls, and skip. This is a local rename only. Calls, arguments and branch order stay exactly as they are, so the CSV, PDF and Excel output cannot change. The other report servlets get the same rename, and where their locale parsing uses vague names like `strg` and `iCountg`, I'll rename those too. I'll compile all touched servlets to show that no reference was missed. I'll check that a sample report's CSV output is byte-for-byte unchanged to confirm behaviour is preserved.